The experience-account screen does not compile against the reworked `AccountPopup`. The popup's listener interface, its callback, the account-list accessor and its show method have all been renamed. The screen needs to use the current popup API so that picking a demo account and logging in with it keeps working.

Right now `ExperienceAccountActivity` creates `AccountPopup` lazily. It registers an `OnItemClickListener` whose `onItemClick(position)` dismisses the popup, reads `getAccountList()`, pulls `accountName` and `accountPassword` at that position, and starts the login. It then calls `show(...)` anchored on `experience_account_btn`. The popup class now names these `OnAccountSelectListener`, `onSelect`, `getAccounts` and `showAt`, so the old calls no longer resolve. The same kind of renaming is happening elsewhere, for example in `MessageLongClickPopup`, which moves to `IMListPMAdapter` with its `ItemClickListener`.

I only want to rename call sites and leave behaviour alone. The popup should still be dismissed before the login starts. The position should still index the popup's own account list, and the lazy creation stays as it is. I'll adding no compatibility aliases to the popup, since the point is to use the new names. A check should confirm that the screen compiles and that choosing an account passes the correct name and password to the login worker.